The hamburger menu's banner section can end up stale or broken when the home page has no system banners or when the banner request fails. The menu should always receive a list, empty in those cases, so the banner area clears and the screen keeps working.

The view model in MenuHamburgerViewModel probably fetches banners through GetHomePageBannerCategoriesUseCase, which returns an Observable of HomePage. Its systemBanner field is nullable. As things stand, a null field or an error in the stream probably gives the UI nothing to show, or goes to RxJava's default error handler. I want one place that maps both cases to an empty list of BannerSystem, so the UI always gets a value it can render. I'm writing it as a top-level extension, subscribeBanners, on Observable<HomePage> that returns the Disposable. That keeps the null and error policy next to the view model without changing the use case. It also lets other callers reuse it, and the caller still adds the Disposable to its own composite.

The error handler throws the Throwable away on purpose, and a comment states that behaviour. Then I need to change the existing subscription in the view model, and any other banner consumers, to use the extension. Tests should check three things: a HomePage with banners passes them through unchanged, a null systemBanner gives an empty list, and an Observable.error gives exactly one empty list with no crash.